Switching tabs on the main screen currently removes the previous page entirely. When a user asks a question and switches tabs before the server replies, the late reply has nowhere to land and is lost. The question page should still rebuild its view on each visit so it shows the teacher just picked. Pages should stay with the activity so delayed responses still arrive. Returning to the tab already shown should not trigger a second switch.

Right now onCheckedChanged loops over TABS and, for the matching id, calls replace on frame_container with fragments[i]. The replace is there on purpose, so the question page rebuilds its view and reads the newly chosen teacher. But replace removes the outgoing fragment from the activity. A network callback that arrives after the user leaves the question tab then targets a fragment that is no longer attached, and the reply is dropped. There is also a second problem: RadioGroup.check notifies the listener twice, so the same page can be swapped in twice.

I'll keep a `current` field for the fragment on screen. I'll only act when the checked id matches and fragments[i] is not already current. Inside one FragmentTransaction I detach the current fragment if there is one. Then I either attach the target, if isDetached says it was added before, or add it to frame_container the first time. Detach tears down the view, which keeps the "rebuild on return" behaviour. The fragment stays added to the activity, unlike with remove or replace. Using hide/show instead would keep the old view and show the stale teacher, so detach/attach is the better fit. A test should check three things: the first selection adds the fragment, coming back to it attaches it and recreates its view, and checking the same tab again commits nothing.